Two reader behaviours have no tests guarding them. On a reading page, the screenshot button's toast says the picture is saved under "/Pictures/Screenshots/", but nothing checks that a file actually lands in that folder. On the word-card screen, a series with no words shows "This word series does not exist", but nothing checks that pressing Previous or Next afterwards leaves the screen open instead of crashing or closing it. Both should be pinned down.

The existing tests in BooksTest reach a reading module by opening "Little Readers 1", downloading module 0/2 and stepping through the guide with "下一步". The word-card tests already start BookWordCardActivity with ContentId 999 and assert the "This word series does not exist" toast, then stop. So the toast text for the screenshot and the empty-series path are reachable from tests, but the side effects that matter to users are unchecked. For the screenshot, the toast is only a promise. What I want to pin is that the file exists in the external-storage Pictures/Screenshots folder and is not empty. I'll clear that folder with deleteTree right before the click so an earlier run can't satisfy the check. I'll assert exactly one file with a length above zero, and compare the toast string verbatim.

For the empty series, the risk is that ivPrevious or ivNext index into an empty word list, or finish the activity. I'll log in through StartTest.login so the screen loads as it does for a real user. After clicking both buttons, I'll assert that the current activity is still BookWordCardActivity. A thrown exception would fail the test anyway. Nothing outside the test file should need to change for this. If either test fails, the reader code will still need a look.